The group feed manager no longer builds against the code around it. The paging repository, pending-item registry, group and feed models, game entities, interactions repository and network service have all changed their names, parameters and generics. The course mapper now produces the lightweight course instance info instead of a full course instance. The finish-game event has a new type. Separately, removing a comment asks the repository for a comment count instead of deleting the comment. I want the manager to compile and behave as before against the current APIs, and comment removal to actually delete the comment.

Right now this class is written against an older shape of its collaborators. It builds a typed `EntitiesRepository<GroupPreviewData>` per `GroupMembership`, using `entityBuffer`/`pageLoader` and a `NetworkPageLoader` with `fetchPage`/`toPreview`. It keeps four typed `SubRepositoryRegistry<...>` instances and calls `collectMatching`/`hasMatching` with `matches`/`transform`. It calls `GroupApi` with named arguments. It reads `game.player`, `game.organisationId`, `courseInstance.participationStatusEnum` and `response.entities`, and it subscribes to `ChallengeFinishedEvent`. None of that matches the current APIs, so the file fails to compile. The renames themselves are mechanical. The real work is in the places where the generics went away.

The repository and registry are no longer generic. Their lambdas now receive untyped items, so every predicate and replace operator needs a type check. For the registry predicates I guard with `it is ActivityFeedPostData && ...`, `it is GroupChallengeData && ...` or a safe cast, so a foreign item simply does not match. Inside the replace operators I cast, which is fine because they only run on items the predicate accepted. For the reaction toggle I use a smart cast statement (`item as ActivityFeedPostData`) at the top of the block, because that lambda also saves `originalReactionsInfoData`. The join-group replacement does the same with `GroupPreviewData`, whose fields are now `avatars`, `countMembers` and `membership`. The network loader's `onMapModelToData` casts the model to `GroupPreviewModel` before `toGroupPreview(membership)`.

A second group of changes is signature drift. `refresh(clearCache = true)` becomes `refresh(clearEntities = true)`, and I update the comment above it to match. The registries' `updateAll(clearAll = true)` becomes `updateAll(refresh = true)`. `PagedEntitiesResponseModel` is built with `_entities` and read through `getEntities()`. `PagedContentPreviewInfo` takes `totalCount`. `toggleReaction` takes `set`, `postComment` takes `content`, and `ChallengeMapper.map` is now `toChallengeItem`. The `GroupApi` calls switch to positional arguments. I have to keep the order exactly as before: org id, cursor, page size for organisation groups; uuid, org id, membership, cursor, page size for user groups; and group id, limit, `GroupJoinStatus.JOINED`, cursor for members. Swapping cursor and limit there would still compile, so it needs care. The workspace observer reads `workspaceSwitchLiveData` as a property. The constructor becomes `internal`. The `ActivityFeedAttachment` subtypes now carry the `...Attachment` suffix, and the code already uses those names.

`CourseInstanceMapper.toCourseInstance` now returns `CourseInstanceInfo`. So `fetchFeedPosts` and `fetchStoryPosts` must declare `PagedContentPreviewInfo<CourseInstanceInfo>`, and I add the `app.activityfeed3.CourseInstanceInfo` import. Their callers probably expect the old `CourseInstance` element type and still need a look. `removeCourseEntries` keeps taking a full `CourseInstance` and reads its status through `getParticipationStatusEnum()`. The finish handler now subscribes to `DidFinishGameEvent` from `game.state`, alongside `AnswerSubmittedEvent`. The event handlers check `hostOrganisationId`, and answer counts come from `game.owner`.

There is one behavioural fix. The comment-removal path assigns `removed` from `interactionsRepository.getCommentsCount(interactionId)`, so it never deletes anything and treats the result as success. I switch it to `deleteComment(interactionId)`. The pending post then has its replies decremented only when the deletion really happened.

Edge cases: with no organisation id, the NONE membership still returns an empty page with zero hits, and with no uuid the other memberships do too, now via `_entities`. In `fetchPagedEntities`, a null response still yields an empty list and a null total. Tests should cover these. Deleting a comment should call `deleteComment` and decrement the post's comment count on success, and leave it untouched on failure. Joining a group should bump `countMembers`, append the user's avatar when one maps, set MEMBER, and clear ADMIN and MEMBER lists. Reaction toggling should fall back to the original reactions info when the server returns none. The member and group-preview fetches should receive cursor and limit in the right positions.